The code that builds the snapshot dialog's result text is hard to read and maintain. Each label, value and unit sits inside a long chain of buffer appends, with stray spaces before method calls and explicit toString() calls on values that are already being turned into text. Adding, removing or reordering a measurement line means editing a brittle chain. I want both result texts, the full measurement report and the invalid-waveform warning, written so each line reads plainly. The text the user sees must stay exactly the same, character for character.

The method that produces the dialog text builds its result in two places. On the valid path it starts a StringBuffer from String.valueOf(getTitleColor()), then appends the title, the bright-orange colour code and about a dozen measurement lines. Each line is the left margin, a label such as "TAA = " or "Time PT = ", the value (via toString() for all but numAvg), and a unit like "Vpp\n" or "Sec\n". It ends with the sector number string and a final toString(). On the invalid path a shorter chain joins the title colour, the title and getInvalidWaveformWarning(). Later, the asperity warning is already added with plain += concatenation, so the method mixes two styles.

Nothing is wrong with the output. The problem is readability. The append chain hides the layout of the report behind punctuation, and spacing like "ta. toString()" and "). toString()" makes it look odd. I'll rewrite both spots as single string concatenation expressions, one report line per source line, keeping every literal fragment identical: the double space after "TAA", the "\n\n" separators, " samples\n\n", "Hysteresis: +- ". A hand-written StringBuilder would be the other choice, but that is the same chain with a different class. The compiler already makes efficient code for one concatenation expression, and the asperity line below uses concatenation too, so this makes the method consistent.

I need to check that the meaning is the same. The leading String.valueOf(getTitleColor()) matters because it forces the expression to be a String from the start. With concatenation, getTitleColor() + "\n  " is a String whatever getTitleColor() returns, because the right operand is a String literal. From there every later operand, including getBrightOrange() and getLeftMargin(), is added to a String, so none of them can be summed as numbers. Dropping the explicit toString() on values like ta, tap, tpt and hys gives the same text for non-null values. The one difference is null: toString() would throw, while concatenation prints "null". These values are assigned just before this block, hys from the formatter, so I expect them to be non-null. Still, I'll look at how the others are assigned.

No other code should need to change. resultString is still a String, and the asperity append and the final return stay as they are. I'll remove any import that was only there for StringBuffer, though java.lang needs none.

A test should pin down the exact text on both paths. Build the dialog with known measurement values and compare the valid-path result to the expected string, including margins, units and blank lines. Cover the asperity suffix too. Then force the invalid-waveform branch and check that the result is the title colour, "\n  ", the title, "\n\n" and the warning, with nothing after it.